On the item details screen, the instructions field's top padding and the title's left margin use bare literal ratios. The top padding is set apart from the horizontal instructions padding, so they can drift apart when one is tuned. Both should come from named ratios, and the screen should look the same as now.

Today the instructions-field block scales the field's horizontal padding with INTSTRUCTIONS_PAD but its top padding with a hardcoded 0.075f / 2f. The title setup applies layoutMarginLeft(title, 0.03125f) directly. Changing the instructions padding ratio would leave the top padding behind, and the title margin can't be found or adjusted alongside the other layout ratios. I'll express the top padding as INTSTRUCTIONS_PAD / 2f so it always tracks half the horizontal padding. I'll also give the title margin its own named ratio, TITLE_MARGIN_LEFT_RATIO, next to the other ratio constants in this class. I won't reuse some unrelated existing constant for it.

The goal is no visual change. I need to confirm that INTSTRUCTIONS_PAD really is 0.075f. If it isn't, the top padding will shift, and I should decide consciously whether that is intended. I also need to define TITLE_MARGIN_LEFT_RATIO as 0.03125f, unless it already exists with that value. A check on a reference screen size should pin down that the instructions top padding and the title left margin in pixels match their current values.